In the cattle feed list, a post that has no image can show another post's photo. RecyclerView reuses row views, and a row that held a photo keeps it when it is rebound to an imageless post. Imageless posts should show an empty image instead.

Right now onBindViewHolder calls Picasso only when bean.getImage() is non-empty, because Picasso rejects an empty path. When the path is empty, it does nothing to holder.img. The ImageView in a recycled holder therefore still shows whatever drawable the last bind put there. A Picasso load started for the earlier bean may also still be in flight and can land after the rebind. Clearing the drawable alone does not cover that case. So in the empty branch I call Picasso.get().cancelRequest(holder.img) first and then setImageDrawable(null). Putting a placeholder drawable there would be another option, but none exists now, and null matches "no photo".

The test should add a post with a photo, delete it, and then add a post with no photo. It checks that the first row's ImageView drawable is null. Picasso delivers finished loads in batches on the main looper, so the test has to idle the looper for a while before it reads the drawable. The photo case should also wait until its drawable is non-null, so the test proves the image really appears before checking that it goes away.